The SmsSendThread constructor takes cryptic one- and two-letter parameters (h, i, to, fr, n, mes, sID, gID, reqID). Callers cannot tell what each argument means, and ten positional arguments make mistakes easy. Each parameter should be named after the field it fills, so the signature documents itself.

Right now the constructor of SmsSendThread copies each argument into a public field whose name already says what it holds: header, senderId, destination, senderNumber, senderName, message, sessionID, groupID, isMultipleNumberIncludedInOneNumber and requestID. The parameter names carry none of that meaning. With several ByteArray parameters in a row, someone reading a call site or an IDE hint sees "to" and "fr", or "i" and "n", and has to open the body to work out which slot is which. I'll name each parameter after its field and assign with this.x = x. That keeps parameter order, types and behaviour exactly as they are, so no caller has to change.

A builder or a parameter object would protect against argument order more strongly. It would also touch every caller, though, and this cleanup is meant to be purely cosmetic, in line with the similar renames I'm making in MessageSender (id to index, listener2 to progressListener). The one thing to watch is that every field is assigned with the this. prefix, since each parameter shadows its field. No test needs to change. Existing sends should work the same, and checking that each field gets the value from its matching argument is enough.